On the ValU options flow, submitting with an empty down payment field, or one holding a decimal or non-numeric value, crashes the screen. An empty field should count as zero, as it does on the options screen. Any value that is not a number should be rejected with the high-down-payment error instead of crashing.

Today the check in ValuOptionsViewModel calls toInt() on downPaymentAmount.value and compares the result with amount.value.toCurrencyInteger(). The comment already admits the problem: toInt() throws on an empty string or anything that is not whole digits, so an untouched field or a value like "100.5" throws a NumberFormatException. That is the crash. The check runs before loading is set, and I want that ordering kept so a rejected value never toggles the loading state.

I could wrap toInt() in a try/catch, or switch to toIntOrNull(). But toIntOrNull() would still reject decimals, and the options screen treats an empty field as zero. So I map an empty value to "0", then parse with toDoubleOrNull(). A null result (garbage input) goes down the same setResourceError path, with obremex_sdk_error_high_down_payment, as an amount that is too large. The comparison stays strict greater-than, so a down payment equal to the amount still passes. Tests should cover an empty field (no error), a decimal at or below the amount (passes), a decimal above it (error), and a non-numeric string (error, no crash).